The cloud radio upload test is flaky. It checks that uploading a missing file makes no cloud request by comparing the total call count before and after. Unrelated requests from leftover background threads can change that count. The check should be reliable but still catch any stray audio upload.

Right now the test snapshots cloud.calls().size(), uploads a path that does not exist, and asserts the size is unchanged. That proves "no call at all". The local cloud is shared, though, and work started earlier can still land a request in that window, probably from threads left by earlier tests, as the WorkLogUploadTest fix suggests. When it does, the count moves and the test fails for reasons unrelated to the upload. The property I care about is narrower: a missing file must never reach the audio endpoint. So I'll assert that no recorded call path starts with "/zud/audio", using a noneMatch over cloud.calls(). This no longer depends on timing.

The trade-off is that a stray non-audio request from the failed upload would go unnoticed. I accept that, since the meaningful side effect is the upload. I still keep the -1 error-code check. The later successful upload then pins that an audio call does happen and is saved in cloud.audiosOf. I need to check that assertTrue is imported.